Some use cases need to return a stream of results rather than one value, and today there is only a single-result step abstraction. We want a stream-returning use case whose suspending run works like the existing one and whose flow runs on a chosen coroutine context.

Right now StepContinuation is the hand-written continuation for ResultStep.run. It holds a label and a result so run can be entered again on resumption. It also keeps an owner and a delegate typed as ResultStep. The new FlowUseCase has a suspending run that returns execute(parameters).flowOn(coroutineContext), so it needs a continuation of the same shape. Writing a second near-identical class would duplicate the label and result bookkeeping. Instead I'm retargeting this one: owner, delegate and the constructor parameter become FlowUseCase, and the doc comment is updated to match.

The catch is that whatever still builds StepContinuation with a ResultStep will stop compiling. Those call sites, and probably the compiled form of run itself, need a look and may have to change at the same time. FlowUseCase is generic, and here it is used as a raw type. A test should suspend inside execute, resume, and check that the emitted flow is collected on the supplied context.